When every ad request fails, the binding thread still posts `onDelayed(true)` to the load callback. Callers are told the outcome is good even though nothing can be shown, and `onFinished` never learns whether anything is visible. Callers need the real result: `onFinished` should report it, and `onDelayed` should report `false` right away when everything has failed. A successful bind should still report through `onDelayed` once binding ends. The binding thread also has to keep working with the reworked ad cache (request cache and resource validity) and the generic ad view API.

Right now the method that handles the end of all requests posts the same callback whichever way `callbackSuccess` comes out. In the failure case it logs "加载失败，所有请求结束" and calls `release()`. Then it always posts `listener?.onDelayed(true)` on the UI thread. So a caller whose requests all failed gets `onDelayed(true)`, which is exactly what a working bind would send. `onFinished` is not called from this spot at all. Only `onBindFinished` passes a real result into `onDelayed`.

My fix is to post a `ListenerNotifier(this, callbackSuccess)` on the UI thread with zero delay. Its `run` calls `listener.onFinished(visible)`, so `onFinished` gets the true flag. When `callbackSuccess` is false, I also post `onDelayed(false)`, because no bind will follow to report it. When it is true, `onDelayed` still comes later from `onBindFinished` with the bind result. I considered just swapping `true` for `callbackSuccess` in the existing lambda. That would send `onDelayed(true)` before any bind had happened, and then a second `onDelayed` from `onBindFinished`, which is the same confusion in a new form. `ListenerNotifier` reads the callback through `request.getListener()`, so `listener` has to stop being private and become a plain `val` that exposes a getter.

Edge cases. In the failure path `release()` runs before the posts. That is fine because the callback is read from the field when the runnable runs, not from anything that `release` tears down. That still needs a check inside `release`. Both posts go to the UI thread with delay 0, so `onFinished(false)` should arrive before `onDelayed(false)`, assuming the main handler keeps FIFO order. I also have to make sure the failure path can never reach `onBindFinished`, or `onDelayed` would fire twice.

The rest is keeping up with the cache rework. Request lookups move to `AdRequest.cache.get` and `AdRequest.cache.evict`. The old `containsValid` check becomes "a request is still cached, or `AdResource.isValid`". The retry loop, which reposts `bindRunnable` every 50 ms, and the minimum-delay selection both depend on that check, so it must mean the same thing in both places. `BaseAdView` is now generic, and its extra value is set through `adTag`, as in `AdResource.bind`. I also pass the delay and UI flag to `postDelayed2` as plain arguments `0, true` instead of the named `runOnUi`. I still need to confirm that zero is the intended delay at every call site.

Tests should cover two paths. In the first, every request fails. The callback must get `onFinished(false)` and then exactly one `onDelayed(false)`, and never `onDelayed(true)`. In the second, a request succeeds. The callback gets `onFinished(true)`, and `onDelayed` arrives once, carrying whatever `attachAd` returned, even when that is false. I'd also check that the retry loop stops when no request is cached and no resource is valid, and keeps retrying while a valid `AdResource` exists even after its request has been evicted.